When an issue-cover row is recycled and bound to a new document, the presenter from the earlier binding stays hooked to the row view. On every later attach, both the old and the new presenter register for events, so stale presenters keep receiving updates and can act on a document the row no longer shows. Repeated rebinds pile up more of them and leak memory. Each row should have only its current presenter subscribed, and a presenter bound to a row that is already on screen should start receiving events at once.

Right now bindListeners adds a fresh anonymous OnAttachStateChangeListener to holder.itemView every time a presenter is built. That listener subscribes the presenter through Wp.c_2.c().q on attach and unsubscribes it through s on detach. Nothing ever removes the listener. A recycled view therefore collects one listener per past binding, and each old presenter is re-registered whenever the view attaches again. There is a second gap. If the holder is rebound while its view is already attached, the new presenter does not subscribe until the next attach cycle.

The view has no API to list its attach listeners, so I need to remember which listener I put on each row. I'll use a static WeakHashMap from View to a WeakReference of the listener, so dead views and listeners are not kept alive by the map. Storing the listener on the presenter instance won't work, because the next presenter is a new object and can't see it. A view tag could work, but it risks clashing with other tag use in the project, and that still needs a look. On rebind I swap in the new listener and remove the previous one. If the view is attached, which ViewCompat.isAttachedToWindow tells me, I call the previous listener's detach callback so the old presenter unsubscribes. Then I call the new listener's attach callback so the new presenter subscribes right away. The weak value may already be cleared, so I null-check it.

A test should rebind one attached view twice and check that only the latest presenter gets events. It should also cover a detach and reattach to confirm there are no duplicate subscriptions. Finally, binding an unattached view should not subscribe anything until it attaches.